Calling getAggregatedInfo with a "verify" option and a verifyToken before any login has succeeded should not crash. Today the plugin dereferences the missing login data. The call should still be answered, with verify skipped and the other options processed, so Unity callers get a normal response.

In the aggregated-info handler, when the command options contain "verify", the code checks that the request's verifyToken is non-empty and then calls lgLoginData.verifyToken(). The surrounding comment assumes a login has already succeeded. If the caller sends a token before any login, lgLoginData is probably still null, so the method call throws instead of skipping verify. The cleanest fix is a null check on lgLoginData inside that same condition, treating "no login yet" like an empty stored token. Verify is then skipped and the remaining options still build a request. I'd rather not reject the whole call or seed placeholder login data, since the existing skip path already expresses the right behavior. The comment should be updated to say that a missing login also skips verify.

The test should call init, then getAggregatedInfo with "verify,getProfile" and a token, with no login first. It should pin down that the response comes back with status 1 rather than the call failing.